In the ticket list, tapping a row can open the wrong ticket. It also sometimes does nothing. Each row's click is tied to whichever row view was created most recently, not to the row being bound. Tapping any row should open the ticket shown in that row. Recycling and scrolling should not change that.

Right now onBindViewHolder sets the mode-0 TicketClickListener on the field rootView. That field holds whatever view onCreateViewHolder inflated last. The RecyclerView creates only a few holders and rebinds them many times, so rootView usually belongs to some other row. As a result, one view's listener gets overwritten again and again with the latest position, and most rows never get a row click. This explains taps opening the wrong ticket or doing nothing. The fix is to attach the listener to ticketViewHolder.itemView, the view that actually belongs to the holder being bound.

The delete button already uses a per-holder view, floatingActionButton, so it is not affected. I'll also update the javadoc on rootView, because it currently says the click goes to that view. The field may still be used elsewhere, which needs a look. A test should bind several positions and check that clicking each holder's itemView opens the ticket at that position, including after a holder is rebound.